The reward ad view no longer compiles against the current ad and utility packages. The callbacks, the ad image view and the countdown ring it imports have moved to new homes. The view still spells the image class with the old misspelling, and it still calls the dp-to-pixel helper with a Context argument that the helper no longer takes. The reward ad view should build again and keep its behaviour as it is: the countdown ring, the close hot-zone sizing and the end-frame cover image should all look and work the same. Rewarded video ads in games depend on this view.

Today AbstractRewardAdView pulls ActionCallback and ResultCallback from com.qx.wuji.ad.callback as top-level types. It takes AdImageVIew and CircleTextProgressbar from com.qx.wuji.ad.component. It sizes views with DisplayUtils.dp2px(mContext, n). The ad code is being reorganised around it. The image view and the progress ring now sit in com.qx.wuji.ad.cds.widget, and the image view has the corrected spelling AdImageView. The two callbacks are probably nested in an AdCallbacks holder now. The related controller is also switching from getInstance() to get() and to plain R resources, so this file is one piece of a wider move.

The fix is mostly mechanical. I repoint the four imports and rename the local in showEndFrameCover to AdImageView. I also drop the context argument from the three dp2px calls: the progress line width of 2 and the close button layout of 96 by 30. I could add a shim in the old component package with the old names, but that keeps the misspelling alive and leaves two copies of the widgets. Renaming the references directly is cleaner. RewardVideoView stays imported from com.qx.wuji.ad.component, so only these two widgets move.

The new CircleTextProgressbar still offers setOutLineColor, setProgressColor, setProgressLineWidth(int) and setProgressType with ProgressType.COUNT. The calls here should resolve unchanged. AdImageView keeps setImageUrl, and it now skips null or empty URLs. If getEndFrameCoverUrl() returns nothing, the cover simply stays blank and nothing throws. The layout XML for iv_cover and the progress ring probably still names the old class paths. That needs a look, because findViewById would otherwise return an unexpected type at runtime. dp2px without a context presumably reads the display metrics from an application-level source, and that is worth confirming before the view is built.

A test should launch a game and request a rewarded video through the ad listener. It should play to the end and check that the countdown ring is present and that the end frame shows its cover image. It should also close the ad and check that the game hears the expected event sequence.